Saving the preview (LibreOffice) settings when one of the three values is missing, for example a file without a port, fails and also leaves the settings file empty. The save may still fail, but the file should keep its previous contents.

In saveConfig, PreviewConfig reads the existing properties and closes the input. It then opens a FileOutputStream on the same file, which truncates it, and only after that calls setProperty for active, path and port. setProperty rejects null. If loadConfig ran on a file that lacked libreoffice.port, the port value is probably null. The NullPointerException then fires after the file has already been emptied. The fix is to set all three properties first and open the output stream last, and to move the comment about truncation along with it. I am not adding a null check that silently skips the save, because the existing comment already says all three values must be set.

The SettingsTest case loads a file holding only active and path, changes active to true, and calls saveConfig. It expects a NullPointerException and checks that the file text is unchanged byte for byte.